The filter lambdas in the Mapbox internal package, ClipLayerFlagFilter among them, still target the Expression builder API that is being replaced. They should work against the current expression-call API and build the same eq operands, so the filters keep compiling and keep matching the same features.

Right now ClipLayerFlagFilter is a function object over Expression.ExpressionBuilder. Its invoke hands the builder to buildClipLayerEquals. That helper calls get with IsClipLayerAttributeExpression and literal(false), which makes the two operands of an eq: the clip-layer flag must be false, and a feature without the attribute fails. The expression API in app.core now goes through Expression.ExpressionCall, with typed adders in place of the overloaded get and literal. So this object has to move to the new receiver type along with the sibling matchers: the polygon, 3D, 2D and elevated matchers, and the label filter group. I map one-to-one. get becomes addGet. literal(false) becomes addBoolean(false), since the literal is a Boolean; the string key literals in the sibling getters become addString.

The order of the operands has to stay the same, the getter first and then the false value. IsClipLayerAttributeExpression must also be a function over ExpressionCall now, otherwise addGet won't accept it. I still need to check where it is defined and whether it gets converted too. Every call site that passes ClipLayerFlagFilter into an eq needs a look, to make sure it now expects the new type. A test should pin down the serialized expression: it should still be the get of the clip-layer attribute compared to the Boolean false, not the string "false".